The TikTok parser is falling out of step with the shared parser base and the remote-config contract. The other parsers now get the remote config through one common notification and one common way of supplying extra request headers. TikTok still overrides the old hook names, so its supported-URL patterns and headers are not refreshed the way the other parsers' are. It should follow the same contract so its config updates apply uniformly.

Right now TikTokMediaParser imports RemoteConfig from config and overrides getRequestHeaders and updateRemoteConfig. The base MediaParser and ConfigObserver in the other packages now declare getExtraHeaders and updateConfig(fetched, remoteConfig), with RemoteConfig living in remoteconfig. So TikTok's overrides no longer line up with the base, and the companion comment naming updateRemoteConfig is stale. The fix is to rename the overrides, switch the RemoteConfig import, and update the comment. The class also uses HttpClientFactory to build httpClient, so it now needs an explicit import from app.mediaparser.

I keep the body of updateConfig as it is. It still reads the static RemoteConfig.getString("supported_urls"), swallows any error, and replaces urlPatterns only when the "tiktok" list is non-empty. The base does offer loadPatterns, but moving to it would change behaviour, so that is a separate step. The wifi parameter name differs from the interface's fetched, but Kotlin only warns about that. Other imports in the file, and callers of the old names, probably need a look as well. A test should check that TikTok's updateConfig runs through the ConfigObserver notification and that matchesUrl keeps the default pattern when the list is empty.